In the western medicine usage editor, the custom visibility fields for times, usage unit and method never change. They start empty and stay that way, so the custom input views in the layout never show or hide to match the selected type. The custom input should appear when the matching type calls for it.

The view model exposes customTimesVzb, customUsageUnitVZb and customMedthodVzb to the layout as separate, newly created ObservableField instances. Nothing seems to write to them. The view model already holds timesType, unitType and methodType, and those are probably the fields the selection logic updates. So the layout binds to fields that never change. Nearby public fields, such as bean = medicineBean and confirmClick = saveCommand, are already aliased straight to their internal counterparts. I'll follow that pattern and point each custom field at the same ObservableField instance as its type field. The other choice is to copy values across whenever a type changes, which adds sync code that is easy to forget.

One thing still needs a look: the layout has to read these integers as visibility values. That only works if timesType, unitType and methodType hold View visibility constants and not type codes. If they hold codes, the layout needs a converter. These public fields are declared after the fields they reference, so initialization order makes the aliases valid. A test should check that setting timesType, unitType or methodType is seen through the matching custom field, since both names now share one instance.